The reply list cache in ReplyListModel can return the wrong whisper's replies. Because entries are keyed by adding the whisper id and answer id, different pairs that sum to the same number share one slot. Each wId/aId pair needs its own cache entry.

Right now replyCache is a BdCache<Long, ReplyList> with capacity 30. When a first page arrives (data.request_rId == 0), the list is stored under aId + wId, and getReplyList(wId, aId) reads it back with the same sum. Addition loses the identity of the pair. wId 100 with aId 0 and wId 99 with aId 1 both give 100, so one overwrites the other. A lookup can then hand back a reply list for a different whisper. The comment above the put even describes the sum as the key, so the collision is by design rather than a typo.

I'll change the key to a String that joins both ids with a separator, such as "100_0". The separator keeps "1_23" apart from "12_3". Packing both longs into one Long through shifts is an option, but ids may exceed 32 bits, so a string is simpler and certain to be unique. The key type, the constructor, the put, the get and the comment all change together. I'll also check whether clearCache or the getReplyList(WhisperData) overload builds keys on its own. A test should cache two pairs with equal sums and confirm that each lookup returns its own list.